On the branch-bank selection screen, if reading the response body of a bank-list request fails partway through, the result handler is never called. The screen then gets no failure callback and is left waiting. Such read errors should be reported like any other request failure, so the UI can recover.

Both bank-list request callbacks in SelectBranchBankActivity call response.body().string() directly inside onResponse. They then log the text and pass it to onHandleResult. The existing comment already says the trouble: string() can throw IOException. When it does, the exception leaves onResponse, and neither onHandleResult nor onHandleFailure runs. Whatever loading state the screen shows is probably never cleared.

I'll wrap just the body read in a try/catch for IOException. On failure I call onHandleFailure and return early, which routes the error into the same path a transport failure presumably uses. I'm not widening the try to cover onHandleResult, because an exception there is a different problem and shouldn't be reported as a network failure. The change goes into both callbacks, since they share the same pattern. A test should make the body read throw, then check that onHandleFailure runs once and onHandleResult does not. A normal body should still reach onHandleResult.